Tests that need the server to fail each invent their own way to cause it. One swaps a route in the replacement server by hand. Another installs a security manager that cuts the network. A third corrupts the server's run table. These are fragile and hard to read. Tests should be able to make a chosen endpoint answer with a server error for the span of an action.

Right now CoupleTest pulls the static "routes" map out of ReplacementServer by reflection. It swaps the updateAccount.do route for an endpoint that throws an IOException, then puts the old one back in a finally block. MainTest decides the network is lost by walking the stack for UserInfo frames inside a SecurityManager. RunningTest pushes a null into the runs list so the upload breaks. All three aim at one thing, a server error from one path, but they reach it in three ways. The last two also lean on side effects in the app.

I'll move the CoupleTest pattern into Host as a shared helper that takes a host, a path and an action. It swaps the route, runs the action and restores the kept endpoint in a finally block, even when the action throws. Most callers hit the backend under /RUNNII, so a short form that takes only the path saves repeating the prefix. Facebook's picture fetch needs the long form with "graph.facebook.com" and a "*" path, and I still need to check whether the routes map accepts such a wildcard key.

One edge case needs care. If no route is there yet, kept is null, and putting null back may break the map or leave a null entry behind. The tests should pin down that a guest's account insert and image insert each fail on their own path, and that the screen stays open with the failure toast showing.